Several Robolectric tests dismiss the one-time "bind your phone" prompt for a signed-in user with no phone. Each one does it by idling the main looper and tapping the negative button of whatever `ShadowDialog.getLatestDialog()` returns. If the prompt never appears, or another dialog is newest, the test fails with a confusing cast or null-pointer error instead of saying the prompt was missing. The J56 message-page comment flow also never handles the prompt. I want one shared, clearly failing way to cancel the prompt, used consistently across the moments, comment and message-page tests.

Right now the moments tests (forward, comment, publish, post) and CommentTest each repeat the same two steps inline. They call `shadowOf(Looper.getMainLooper()).idle()`, cast `ShadowDialog.getLatestDialog()` to `MaterialDialog`, and tap its `DialogAction.NEGATIVE` button. That cast assumes a lot. If the latest dialog is null, the result is a NullPointerException at the call to `getActionButton`. If it is some other dialog, the result is a ClassCastException. If it is a stale MaterialDialog that was already dismissed, `tap` ends up failing on its `isShown` check, but for an unrelated-looking reason. None of these failures say what actually went wrong, which is that the bind-phone prompt did not show.

I'll add a static helper to TestSupport, next to `tap`, named `cancelBindPhonePrompt`. It idles the main looper and fetches the latest dialog. It asserts that the dialog is a `MaterialDialog` and that `isShowing()` is true, with the message "the bind-phone prompt", and only then taps the negative action through the existing `tap`. Putting the check in one place gives every caller the same diagnostic. TestSupport then needs imports for `android.app.Dialog`, `ShadowDialog`, `DialogAction` and `MaterialDialog`. After the switch, the test files may no longer need their own imports of those classes, which is worth checking so nothing is left unused. I'm not matching on dialog text or title. An instance-and-showing check is enough to catch the realistic mistakes without tying the helper to copy that could change.

All four call sites in the moments test class and the one in CommentTest switch to the helper. Each caller keeps its retry afterwards: `nextTap`, `write`, or `afterTapGuard`, then the action again. J56MessagePageTest's comment send also goes through the prompt, because the prompt appears once per run for a user with no phone. So after tapping `btn_comment` it needs to cancel, call `Msg.aSecondLater()`, and tap again before waiting for the box to close. The helper should fail loudly if a flow's order changes and the prompt lands somewhere else.